The Google+ sync service and the code around it refer to the OpenSense social library through opaque names such as `l.a.a` for the stream content URI. Nobody can tell what these refer to. The code should use the library's readable contract and manager names so it can be understood and maintained.

Right now the sync service builds stream rows from the fetched posts and bulk-inserts them at `l.a.a`. That is the stream table's content URI, but only someone who already knows it can tell. The account service has the same problem: it clears streams through `j.a(...).a("com.google")` and notifies on `l.a.a`. The tests and the host example query and insert through `l.a.a` too. The fix is to point all of these at `SocialContract.Stream.CONTENT_URI` and `SocialManager.getInstance(...).clearStreams(...)`. I am renaming references, not adding a local constant that wraps the old name, because that would keep the opaque dependency and only hide it.

Behaviour has to stay identical. The new names must resolve to the same URI and the same clear-streams call, so I still need to confirm that the library exposes them with those meanings. I am updating every import, including the tests, so nothing keeps referring to `l` or `j`. The tests should keep checking that after a sync, rows appear under the stream URI with the expected post ids and sync types for the account. After clearing data, the stream count should drop as before.